The composable lambda bodies in g4_2 still take and cast their composer argument as the old f1.Composer type. Callers now pass a runtime.ComposerScope, so these lambdas fall out of step with that interface. Invoking them should accept the new composer type consistently, so composition keeps working.

Right now g4_2's typed body b(f1.Composer, int) receives the composer and changed flags. The generic invoke switches on this.a and casts its first argument to f1.Composer before calling b. Every branch does the same cast. If the composer being passed is a runtime.ComposerScope and not an f1.Composer, the cast would probably fail at runtime. The sibling lambdas (f2_2, f3_2, f4_2, f5_2, g3_2, ContentLambda, ComposableWrapper) are moving to runtime.ComposerScope at the same moment, so g4_2 has to match them.

I'll change both the parameter type of b and each cast in invoke. Adding an overload or an adapter would leave two composer types in use. The body probably calls composer methods such as getSkipping, so I still need to check that ComposerScope provides everything b uses. A test should invoke g4_2 with a ComposerScope for both the shape (a == 0) and the modifier (a == 1) cases. It should confirm there is no cast failure and that Unit is returned.